When a Firestore read fails on the player performances screen, the "loading" progress dialog stays up forever. This happens whether the failure is in the list of all players or in the stats query. The user is stuck behind a spinner with no hint that anything went wrong. When either read fails, the dialog should go away and a short "Loading failed" message should appear, so the user knows and can leave or retry. Other screens that share this pattern are getting the same treatment, so the behaviour and the message text should match theirs.

In onCreate the screen shows a ProgressDialog and then reads the "complete players" document from the Tournaments collection. Only an OnSuccessListener is attached. It fills the spinner and calls get_Stats(), which queries the Stats collection with an OnCompleteListener. That listener does its work only when task.isSuccessful(), ending in set_playerStats(), which is the single place the dialog gets dismissed. So a failure at either step leaves the dialog showing with no feedback.

I'll handle both failure points where they already branch. For the document read, I'll chain an addOnFailureListener onto the existing success listener. It will dismiss progress and show a short Toast saying "Loading failed". For the stats query, the complete listener already has the isSuccessful check, so I'll add an else branch that does the same. I won't reroute everything through a single complete listener, because that would mean restructuring working success code. I also won't put the dismiss inside set_playerStats, because a failed query never reaches it. I'll use the same message text as the sibling screens so the whole app reads the same. I need the Toast and OnFailureListener imports. NonNull is probably already imported here, since onComplete uses it. The comments that currently say the dialog is never dismissed on failure have to be corrected. On a failed player-list read the spinner stays empty and get_Stats never runs, which is acceptable once the dialog is gone.

The test should build the activity and let the player list arrive. It then makes the stats read fail by going offline, and idles the looper. It should assert that no loading dialog is showing and that the latest toast text is "Loading failed". That covers the else branch in get_Stats.